Texture unit numbers for line rendering are scattered as bare literals. The stamp is 3, stroke color is 4 and dash is 5, and the same numbers appear in the sampler uniforms and the setTexture calls in several classes. If one copy drifts, a sampler reads the wrong texture with no error. I want a single shared source for these unit assignments.

Right now ShaderLineRenderOpGroup binds the stroke color texture to 4 and the dash texture to 5, and those two are bound only when renderWithNoStampTextures is false. It binds the stamp texture to 3. RoadShaderPolylineProcessor repeats 3, 4 and 5. The stamp and lite shader states set their sampler uniforms to 1 through 5 by hand, and only comments tie the binding sites to the uniform sites. A mismatch between the two produces wrong output on screen and nothing else, so I want both sides to read the same named values.

Since these are the line entity's bindings, I'll define unit constants on ClientLineEntity, covering start cap, end cap, stamp, stroke color and dash. I'll replace every literal in the setTexture calls and the glUniform1i calls with them. The values stay exactly the same, so behavior shouldn't change. I still need to find where the cap textures get bound to 1 and 2, because that site should use the constants too. A small test could assert that the five constants are distinct and nonzero, since the existing comment says no sampler uses unit 0.